The alarm-scheduling function setBlockAdsReadiness imports WorkManager's result types under the aliases q_2 and t_2. A reader seeing `return q_2()` or `t_2.success()` cannot tell that these are a failure and a success result. Sibling files in the same cleanup have the same problem. I want this file to refer to the WorkManager result type by its real name, so its failure and success paths read clearly. Its behaviour must not change.

Right now setBlockAdsReadiness reads BLOCKER_ADS_PREVIEW_ID and BLOCKER_ADS_CATEGORY_ID from the worker's input data. If either one is null, it returns early with q_2(), which is an alias for ListenableWorker.Result.Failure. Otherwise it loads the delay config, falling back to DefaultBlockDelay. It then sets an exact alarm through setExactAndAllowWhileIdle and returns t_2.success(), where t_2 is an alias for Result. Those aliases are the whole problem. They hide that these are WorkManager results, and the two names split one import in two for no reason.

My plan is to drop both alias imports and import androidx.work.ListenableWorker.Result once. The early returns become Result.Failure() and the end becomes Result.success(). A single import covers both cases, because Failure is nested in Result. I'm keeping the Failure() constructor, not switching to Result.failure(). That keeps the change a pure rename, and it matches the wording now used in blockAdsByTimeout, whose comment also names Result.Failure(). The return type stays Any.

Nothing here should change at runtime. The same types are built at the same points, and the timing.OneHour alias is left as it is. One thing to check is that no other Result is imported into this file, which would clash with the unqualified name. A test only needs to confirm the behaviour is unchanged. A missing preview id or category id should give a Failure and set no alarm, and complete input should set one alarm and return success.